The request helper for the PNP API calls Gson through short, unclear names such as o, l, k, f and g. Methods are named the same way (a, b, c, f, h). It is hard to tell what the error check or the two deserializers actually do. The code also does not line up with Gson's public API. I want this class written against Gson's normal, documented types and methods, with identical behaviour, so it builds against a standard Gson dependency and can be read and maintained. The request helpers in the other API modules need the same treatment.

Today checkError takes an o and asks it a("error") and a("error_description"). It throws PnpApiException with the b(...).c() values when both are present. It then checks a("statusCode") and compares b("statusCode").f() against 200. On any other value it throws with the status code and errorMessage as strings. PushTypeDeserializer implements k and hands json.c() to parseFilterMap. HistoryDataDeserializer holds an f built from a g configured with AutoParcelGsonTypeAdapterFactory. From the incoming element it takes the "record" object and decodes it into HistoryData. The comments do not say what these calls mean: an object-has check, get, get-as-string, get-as-int, get-as-object. The names themselves carry none of that, and they are not Gson's public API.

The fix is a one-to-one translation onto the public API. o becomes JsonObject, l becomes JsonElement, j becomes JsonDeserializationContext, k becomes JsonDeserializer, f becomes Gson and g becomes GsonBuilder. a/b/c/f/h become has, get, getAsString, getAsInt and getAsJsonObject. d("record") becomes getAsJsonObject("record"). The builder chain becomes registerTypeAdapterFactory(...).create(), and gson.a(data, HistoryData.class) becomes fromJson. The real JsonDeserializer.deserialize takes three arguments: the element, a java.lang.reflect.Type and the context. So both deserializers get that signature, and Type needs an import. I keep the raw JsonDeserializer and the Object return type rather than adding generics. Generics would touch the registration call sites and go beyond a rename. The Gson instance stays built once in the instance initializer, as the comment promises.

Behaviour must not move. That covers the order of the two checks, the exact != 200 comparison, the requirement that both OAuth keys be present, the string forms passed to the exception, and that only "record" is decoded. The same rewrite applies to the sibling RequestUtils classes in the engine, member-information and global-member-information modules. There, TokenResult's builder method names and the threeten types change too. The places that register these deserializers with a GsonBuilder, and the build dependency on Gson, probably also need a look so everything resolves against the standard library.

Tests should pin down these cases. A body with both error and error_description throws with those values, and one with only one of them passes. statusCode 200 passes. A non-200 statusCode throws with the code as a string and errorMessage as the description. The history deserializer ignores top-level keys other than "record" and yields a HistoryData. The push-type deserializer feeds the raw string to parseFilterMap.